The J9 verification sheet test only covers entering the first OTP the server sends. It never exercises "Resend OTP" after the countdown. We want the test to cover a user who waits, asks for a new code, and verifies with the resent one. That way a broken resend path gets caught.

VerificationSheetTest currently opens Home's verification sheet and types "9812345670". It submits, waits for the "Enter the 6 digit OTP code" field, types whatever backend.server.issuedOtp("+919812345670") returns, and expects "Verified". The resend flow is never touched, so a regression there would go unnoticed. I'll capture the first issued code and advance the clock with app.settle(30_000), which I assume clears the resend countdown; the real countdown length still needs a look. Then I click "Resend OTP" and settleUntil the issued code differs from the first one.

The final entry reads issuedOtp again, so it uses the latest code rather than the captured one. That is the real assertion: the resent code is accepted. One edge case is the server reissuing the same value, which would hang the wait. That is probably unlikely with six random digits. I'll also update the class doc comment so it describes the resend path.